When a user resets their password, the screen that submits the new password still sends the request over plain HTTP. The other account calls are moving to HTTPS. This one should match, so the new password and user details travel over HTTPS like the rest.

In `ForgotpassNewPassActivity`, the request builds a JSON object with `ent_pass` (taken from `etConfirmPass`), `ent_user_type` and `ent_language`. It then posts it through `OkHttp3Connection.doOkHttp3Connection` to a hard-coded `http://` URL for `updatePasswordForUser`. The related flows (`ForgotPwdActivity`, `ForgotPassOtpActivity`, `LoginActivity`, `InviteActivity`, `SelectVehicle`) are switching their hard-coded URLs to `https://`. Leaving this one on HTTP would make the last step of password reset the odd one out. Newer Android targets may also refuse cleartext traffic, so it probably needs changing anyway.

A shared base-URL constant is tempting. But every call site here embeds its full URL inline, so I am only changing the scheme and keeping the same host, path, request type and callback. The server has to answer HTTPS on that path with a certificate the device trusts, otherwise `onError` fires.

A test should confirm that the request goes out with the HTTPS scheme and the same POST body, and that the existing `onSuccess` handling still works.